When I open a report and choose how to share it, picking "Export to PDF" and picking "Export to Excel" come back to the caller as the same choice, so the report screen cannot tell which format I want. Each option should produce its own distinct result: Excel as one outcome and PDF as the other. That way sharing actually honours the format the user selected.

In AllDialog.reportSharingOptionDialog, the click listener on mcvExportToPDF calls onTwoButtonDialogClick.onOk() and then dismisses the dialog. The Excel card probably also ends in onOk, which would explain why any caller sees both choices as identical. I should confirm the Excel listener's body before I rely on that. The interface offers only onOk and onCancel. The smallest fix that needs no change to callers is to route PDF to onCancel and leave Excel on onOk. I could add a third callback or a dedicated format enum instead, but that would touch OnTwoButtonDialogClick or every caller. A short doc comment on the method stating "Excel is reported as onOk and PDF as onCancel" makes the otherwise odd mapping explicit.

Report tiles that use this dialog may already treat onCancel as "do nothing" or as a dismissal. I still need to check each caller and make sure onCancel now starts the PDF export there. For the test in ReportsTest, I open the menu and record each callback into a list. I show the dialog twice, clicking the PDF card the first time and the Excel card the second, each time reaching the card through ShadowDialog.getLatestDialog(). Then I assert that the list is exactly "PDF", "Excel". That pins down both the mapping and the order.